Some names in the image viewer and loader code are hard to read and slow down anyone working on zoom or loading. In the crop view's touch handling, the double-tap timestamps and the computed zoom dimensions use truncated or underscore-prefixed local names. The loader's callback method is named like a noun rather than an event. I want these renamed so they read plainly and describe what they hold or when they fire. Behaviour must not change: double-tap zoom steps, pinch clamping, centring, and how adapters receive loaded bitmaps all stay exactly as they are.

Right now the crop view tracks a possible double tap with a `count` and a field `firClick`. `firClick` holds the time of the first tap. On the second down event a local `secClick` is compared against it with a 400 ms window. Both the double-tap branch and the pinch branch of `ACTION_MOVE` compute new dimensions into locals named `_newWidth` and `_newHeight`. Those are then used to rebuild `mDrawableDst` around its old centre. The names work, but `firClick` reads like a typo. The leading underscores break the Java naming style used elsewhere, and "new" says nothing about why the value exists. The field's own comment already calls it the "time of the first tap", so the name should say that too.

I'll rename `firClick` to `firstClickTime` and `secClick` to `secondClickTime`. Then the 400 ms comparison reads as a difference of two times. I'll rename `_newWidth`/`_newHeight` to `targetWidth`/`targetHeight` in both places. In each branch they hold the size the image is about to be set to, whether that's the 1x/2x/4x step or the clamped pinch result. They are separate locals in separate case blocks, so one name for both is fine. I considered `scaledWidth`, but in the double-tap reset branch the value is just the fitted width, so "target" fits all cases better.

The field is private, so its rename stays inside this class. I need to catch every use: the assignment on the first tap, the comparison, and the reset to 0 after the second tap. Any other reference elsewhere in the class still needs a look. The locals only live inside their blocks. I'll leave `count`, `oriRatioWH`, `maxZoomOut`, `minZoomIn` and the analytics event name untouched. Some of those could use cleanup too (`maxZoomOut` being the upper clamp is a little odd), but that's a separate discussion.

Alongside this, `LocalImageLoader.ImageCallBack.onImageLoader` becomes `onImageLoaded`. It's called after decoding finishes, on the main-thread handler, so past tense describes it correctly. This one is a public interface method, so every implementer has to change in step. That means the anonymous callbacks in `ImageGroupAdapter` and `ImageListAdapter`, plus the one call site inside the loader's posted runnable. I should search the project for any other `ImageCallBack` implementations. A missed one with `@Override` would fail to compile, which is the easy case. One without the annotation would fail to compile too, since it would leave the interface's method unimplemented.

Edge cases are mostly about not changing meaning by accident. The integer `ratio` steps in the double-tap branch must keep the same comparisons. The reset of `count` and the timestamp after the second tap must happen whether or not the tap was fast enough. The pinch clamp still compares `zoomRatio` with `>=` against `maxZoomOut` and `<=` against `minZoomIn`. In both branches the height is still derived from the width via `oriRatioWH`. I won't touch arithmetic order or integer casts.

A test should pin behaviour, not names. Two taps within the window on a fitted image should double its width around the same centre. Further double taps should step it to 4x and then back to 1x. Two taps more than 400 ms apart should leave it unchanged. A pinch should stay clamped at the configured bounds. On the loader side, the registered callback should still receive the bitmap and path once decoding finishes.